The task fragments and screen fragments reach their host activity through short, unclear accessors such as s(), b() and a few lifecycle overrides with similarly cryptic names. With the move to the androidx fragment and broadcast libraries, these names no longer line up with the framework's Fragment API, so the subscription check fragment and its siblings need to use the standard calls. The subscription check must keep doing exactly what it does today: fetch the subscription, store the analytics package id, compare sub types and reset stored state when needed.

VZSecureGetSubscriptionFragment obtains its Context everywhere through s(). It uses it in the background Runnable that calls DeviceUtils2.getVZSecureSubscription, writes the package id through StorageSettings, and builds a LicenseManager to read the local subscription type. It also uses it when resetting RegistrationStorage and StorageSettings if the server sub type is 0 or differs from the stored one. The same accessor feeds ProgressDialogHelper.createProgressDialog and the ProgressBar constructor, the permission check for READ_PHONE_STATE, and runTask. The name s() says nothing about what it returns, and it probably does not line up with the Fragment API in the androidx library the project is moving to.

All of these call sites want the host activity as a Context, so the direct replacement is getActivity(). I prefer this over requireActivity() or caching a context field. getActivity() keeps the current nullability behaviour: if s() could return null when detached, getActivity() does too, so I add no new crash path in the background thread. A cached field could hold a stale activity after a configuration change. A wider rewrite that adds null guards inside the Runnable would be a behaviour change, and I want none here.

The Runnable runs off the main thread and may finish after the fragment detaches. Then getActivity() returns null and the storage singletons get a null context. As far as I can tell, that matches what s() already did, so I leave it alone. The sub type comparison and the reset branch keep their exact conditions; only the context source changes. The progress dialog code also calls t().getDrawable, which is another unclear accessor. I leave it as is for now, but it probably needs a look in the same sweep, most likely as getResources().

This fragment is not the only one. The same substitution is needed in VZWEulaCheckTaskFragment's storage and notifier calls and in FreeTrialExpiryFragment. There b() maps to getString and s().getIntent() becomes getActivity().getIntent(). TileFeatureFragment is part of it too: its lifecycle overrides C_, F and Y_ become onStop, onResume and onDestroy, E() becomes getView(), and its LocalBroadcastManager import moves to the androidx package. The rename only holds if TaskFragment and BaseFragment extend the androidx Fragment, so their base classes still need a check.

For tests, first the module must compile against the androidx Fragment. Beyond that, a test of the subscription fragment with a fake response should pin down three things. The analytics package id is stored as the string form of getPackageId(). A server sub type of 0, or one that differs from the stored type, clears activation and the flow-completed flag. A matching non-zero sub type leaves both untouched. The permission check should still report READ_PHONE_STATE correctly through the activity context.